PracticeSubjectFragment stays subscribed to PositionText events until its lifecycle binding ends. The host activity needs to end that subscription itself, from its onDestroy, so stale practice fragments stop reacting to position events once the screen is going away.

Right now onViewCreated subscribes to EventBus.getDefault().ofType(PositionText.class) with bindToLifecycle() and observeOn on the main thread. It throws the returned Subscription away. The only way that subscription ends is through the lifecycle binding. The host activity wants to end it from its own onDestroy instead of waiting for that binding, and it cannot do that without a handle to the subscription.

I'll store the Subscription in a field, busSubscription, and add a public release() method that unsubscribes. release() has to cope with a null field, because the activity may call it before onViewCreated has run. It also has to skip the call when the subscription is already unsubscribed, for example after the lifecycle binding has ended it. I'll keep bindToLifecycle so that any path that never calls release still stops the subscription. ExamListFragment gets the same treatment under the name unregisterEventBus. The host activity's onDestroy still needs to call release(). A test should check that after release() a posted PositionText no longer reaches the fragment, and that calling release() twice, or before onViewCreated, does not throw.